This abstract page base class still refers to the old, unreadable names for the shared HTTP request helper, its callback type and its builder methods, and to the click-debounce helper. It also imports the URL configuration and the ad helper `olxy8` from packages they no longer live in. The rest of the project is moving to readable names and a single config package, so this file stops building and stays hard to read. It should build against the current helpers. Every request and click handler should behave exactly as it does now.

Right now the class builds its network calls through `vgqhryeiyu1`. Each call uses a static factory whose name is unclear (`㮢`), takes a base URL from `UrlConfig` plus a path from `StringDecryptor.decrypt`, and then chains either `㠛(params)` or `ۂ(key, value)`. It finishes with `㟫(...)` and an anonymous `vgqhryeiyu1.u348c<JSONObject>(JSONObject.class)` callback. There are three such call sites. Two get-style calls pass a params object, one of them with an empty callback body. The third is `fetchRecord`, which hits `UrlConfig.getSecureUrl()` with a single key/value built from `PageRouter.getAdUrl()`. Separately, `tvRecord` gets its throttled click listener through `pru4.setClickEvent`, which runs `onRecordClicked`.

The need comes from the shared layer moving underneath this file. Sibling files now import `com.alipay.sdk.m.ads3.HttpRequest` and call `newGet`, `newPost`, `addParam`, `setParams`, `execute` and `HttpRequest.ResponseCallback`. They use `ClickThrottler` from the `ui2` package, import `olxy8` from `com.alipay.sdk.m.i0`, and take `UrlConfig` from `config` rather than `urls` or `network`. Other files import `UrlConfig` from different places, so the config class is probably being brought into one package. I expect the old imports here to stop resolving. Even if they still resolved, keeping the unreadable method names would leave this file the odd one out.

I am choosing a straight rename with no change to behaviour. One alternative is to leave thin forwarding aliases under the old names so this file compiles untouched. That keeps two vocabularies alive and hides call sites from future readers. Another is to rework the calls while I'm here, for example folding `fetchRecord`'s single parameter into a params object. That would risk changing what goes over the wire. Instead I map one-for-one. `㮢` becomes `newGet`, matching the siblings, where the other factory `䇳` becomes `newPost`. `㠛` becomes `setParams`, `ۂ` becomes `addParam`, `㟫` becomes `execute`, and `u348c` becomes `ResponseCallback`. I keep the chain order and every argument, including each `StringDecryptor.decrypt` call, exactly as they are.

A few details need care. The anonymous callbacks override `onSuccess` and call `super.onSuccess`, so the renamed callback class has to keep that method and its signature. The empty-bodied callback has to stay a valid subclass with just the type-token constructor. In the other files, helper methods inside these anonymous callbacks lose their `static` modifier. I should check whether any anonymous callback in this class declares static helpers the same way, since those would need the same fix. `olxy8` is only re-pointed to its new package here, and I still need to confirm that every member this class uses on it exists there. `PageRouter` keeps coming from `common`, and I leave it alone.

Checking starts with a clean compile of this class and its subclasses. Beyond that, a test should pin down that each of the three requests still goes to the same base URL and path with the same parameters. It should also confirm that `fetchRecord` still reads the data object from the response. Finally, a click on `tvRecord` should still reach `onRecordClicked` exactly once under throttling.